Test setup helpers build SQL by pasting values straight into the statement text. That forces callers to hand-escape quotes, for example in XML payloads, and is fragile. Tests should be able to pass values separately and have them bound as parameters, so any content round-trips unchanged.

Today TestDb.sql takes one finished string and runs it through a plain Statement with executeUpdate. Every caller has to concatenate its values in. The EnviarTest setup, for instance, doubles single quotes in form.toxml() by hand before splicing the result into an INSERT. Panel01aTest appends RUT to its statement the same way. That works only as long as each caller remembers the escaping rules. A value containing an unexpected character silently corrupts the statement.

I'll keep the method name and make it variadic: sql(statement, Object... values). It prepares the statement and binds each value with setObject at position i + 1, in order. Existing no-argument calls still compile and behave as before, because an empty array binds nothing. I'm using setObject rather than typed setters because the helper can't know the column types, and the driver maps a String or a long fine. Callers that splice values in should probably switch to ? placeholders. The XML insert can then drop its quote-doubling entirely. A Uf1144v00PasosTest query that concatenates an id into a SELECT deserves the same treatment with its own PreparedStatement. The existing tests exercise this directly: the inserted XML must still parse back correctly, and the contributor row must still exist.